In the contract-change equipment list, tapping the date field opens a picker without saying which fields it should show. The value is saved as year-month-day only, so the picker should offer exactly year, month and day. This keeps the choice consistent with what is stored.

In UpDeviceAdapter, the click listener on chooseData calls context.datePickerDialog with null as its mode argument. It then formats the picked Date as "yyyy-MM-dd", writes that into chooseData, and passes it back to the entry. A null mode leaves the choice of picker columns to whatever datePickerDialog does by default. I haven't checked what that default is. It may show more than the date, or behave unpredictably, even though any time part is thrown away on formatting.

The fix is to pass TimePickerPopup.Mode.YMD explicitly, which needs the TimePickerPopup import. I prefer this to changing the default inside the extension, because other callers may rely on that default. The extension's signature probably changes elsewhere, so I'll check that the parameter type accepts Mode. A test should confirm that the picker shows only year, month and day, and that the text still reads yyyy-MM-dd.